In the purchase history, pay-at-pump orders do not get a usable date on their row. The order's creation timestamp comes back from the orders service, but the purchase built from it ends up with no date, or the wrong one, where `getDate()` is read. A pay-at-pump purchase should be dated by its order's creation time, in the device's local time, like the other purchases. Without that, these rows cannot be dated or placed in order correctly.

In `WsOrdersResponse.toPurchase`, the `Merchant.PATP` branch parses `createdAt` with `toDateNew()` and re-renders it with `toUiString` using `GENERIC_DATE_TIME_FORMAT_4`. That pattern is "yyyy-MM-dd'T'HH:mm:ss'TZD'", which quotes TZD as literal text. The rendered string therefore ends in the characters "TZD" rather than an offset. It can never match that enum entry's own regex, which expects [+-]hh:mm. So whatever later turns the stored string back into a date through these regexes probably finds nothing, and `getDate()` comes up empty. `GENERIC_DATE_TIME_FORMAT_3` has the same quoted-TZD defect. I'll render the pay-at-pump date with `GENERIC_DATE_TIME_FORMAT_5` ("yyyy-MM-dd HH:mm:ss"), a plain local form whose regex matches its own output. I'll also change formats 3 and 4 to use XXX, so they truly parse and print offsets wherever else they are used. I still need to check those other uses.

The test should use a completed order that also carries the fueling merchant, so that it goes through the PATP branch. It should then check that the single purchase's `getDate()` equals the creation instant 2024-03-01T10:00:00Z converted to the system default zone. That pins both the parsing and the local-time conversion. To inject the merchant field, the test fixture `orders` has to become a `var`.